When adding devices in the electric guide screen, typing a range such as "11-zz" for module addresses, or a range with a non-hex bound for channel (extension) numbers, crashes the app instead of rejecting the input. The user should get a short message saying the address or extension number is wrong, and nothing should be added. Also, the brand picker never shows the last brand in the list, so that brand cannot be chosen.

In the module-address dialog, a single hex value is handled on its own. Anything else is split into two bounds, and each bound goes straight to Integer.parseInt(..., 16). The channel dialog does the same with chans[0] and chans[1]. A bound that is not valid hex, such as "1g" or an empty side like "11-", makes parseInt throw NumberFormatException inside the positive-button listener, and the app crashes. The earlier checks only confirm there are exactly two parts, not that each part is hex. I'll parse each bound with Kotlin's toIntOrNull(16) and, if either comes back null, show a Toast ("请输入正确地址" for addresses, "请输入正确的分机号" for channels) and return from the listener so nothing is added. That keeps the existing early-return style instead of wrapping the block in try/catch. I'll also update the comment that currently says a bad bound makes parseInt throw. The start > end case stays as it is: the range is empty and no item is added.

The brand spinner adapter's getCount returns brands.size - 1, which drops the final entry. Positions are used to index list[brandPos], so returning brands.size is correct, as long as brands and that list line up. That is worth a quick check. Tests should cover: a non-hex bound on either side of a range in each dialog adds no items and shows the message; a valid range still adds every address from start to end inclusive; and the adapter count equals the number of brands.